Several things on the GPS/compass screen are out of step with the rest of the app. With track recording enabled, the record button on the compass view stays hidden while the one on the GPS view appears. The "has the moon already set today" check gives the wrong answer. The accelerometer stops delivering after sensors are re-registered. The panel ignores weather-update broadcasts until it is reopened. In feet mode, the styled number in the altitude text can miss or overrun digits. All of these should behave consistently so the screen shows correct, current data.

When the track preference is on, the fragment only toggles `trackRecordBt`, so `compassTrackRecordBt` never follows the setting. Both buttons need to share the same visibility. In the moon code, `moonset` is parsed with `CalendarUtils.ymdFormat`. If the string carries a time, a date-only parse yields midnight, so `lastTime <= System.currentTimeMillis()` is almost always true and `isFirst` flips to false too early. Parsing with `ymdhmsFormat` compares the real set time. I should confirm the moonset strings really contain hours, minutes and seconds, or the parse will throw into the catch.

The callback that re-registers `mSdg` and `mPressure` skips `accelerometerSensor`. After it runs, the accelerometer is probably no longer registered, so I add it there. I use `SENSOR_DELAY_GAME` rather than NORMAL because it probably needs the faster rate it gets elsewhere. I should check how it is registered initially. For weather, the receiver handles location actions only. I add a branch for "com.taltedex.compass.weather.action.weather.update" that calls `initWeather()` and `refreshMapPanelData()`. The receiver's IntentFilter still needs a look to make sure it includes that action, or the branch never fires.

In `buildAltitudeSpannable`, the span length comes from `dFormat.format(altitude)`, which is always the metre value. In feet the number's digit count can differ. For example, 400 m is about 1312 ft, so the span covers three of four digits. I format the value in the selected unit instead: metres when `getAltUnit()` is 0, otherwise times 3.28084. This only holds if `getAltitudeDisplayText` converts with the same factor and rounding, which I need to verify. A test should check span lengths in both units across digit-count boundaries, plus a moonset later today versus earlier today.